The WebCam dashboard has a Capture button and a Close button, but neither does anything when clicked. Operators need Capture to save the current frame from every configured camera into the configured images directory, with a message that tells them whether it worked and where the files went. Close should shut the camera feeds down and hide the dashboard, not leave capture running behind a frame that stays open. Separately, stopping the cameras calls the stop routine through the class instead of on each camera. That needs correcting so every camera is actually stopped.

Right now PB_CloseActionPerformed and PB_CaptureActionPerformed are empty bodies. Stop_WebCams loops over CamList up to Globals.Max_CamNum, but it calls WebCamC.Stop_Capturing() through the class rather than on the element C it just fetched. So it never asks the individual camera to stop. I change that to C.Stop_Capturing(). Close then becomes two steps: call Stop_WebCams and hide the parent internal frame. A test should check that the webCamThread ends after Close and that the WebCams internal frame is no longer visible.

For Capture I loop over every camera index, ask each WebCamC for its current IplImage and write it as PNG with ImageIO. Writing through the BufferedImage keeps me on the standard Java image path. I take one timestamp up front with Globals.File_Date_Time_Format_3Mon, which avoids ':' and '/' in names. That way all cameras in one click share a time, and only the "WebCam<i>" prefix tells them apart. The path is built with Paths.get on Globals.Images_Dir and made absolute, so the message shows the full location.

There are a few edge cases. A camera that has no frame yet returns null. I skip it rather than fail the whole capture. If no camera gives a frame, I report a failure instead of an empty success. An IOException during writing is caught and reported along with the files already written, so the user knows what was saved before it broke. This needs imports for File, IOException, Paths, ImageIO and opencv_core.

The test should set two cameras and a temp images directory, then wait for frames and click Capture. It should assert the "Success:: Captured to" message, exactly two files, and a 640-pixel width on each file.